The call sites of PromptDialog's builder no longer agree on one vocabulary. The login-conflict and permission prompts in LoginConflictHandler still use the short names (title, content, contentPadding, singleButton, and so on). Other screens use a setX style. The aim is for every prompt in this class to use the same setter-style builder calls as the rest of the app, and to be shown through show2 like the other screens. The dialogs should look and behave as they do now: same titles, text, colours, sizes, padding, gravity, buttons and actions.

LoginConflictHandler builds two PromptDialogs. The first is the forced re-login prompt. It is marked non-cancelable three ways (cancelable, cancelableOnTouchOutside, cancelableOnBack), has a styled title and content, and has a single "重新登录" button whose handler dismisses, clears the session and launches login if needed. The second is the permission prompt. It has a title and content, padding and centered gravity, a "去设置" positive button that opens overlay or app-details settings, and a "取消" negative button. Both end with build().show(). Elsewhere, HotChatRoomActivity and HotChatRoomPresenter are moving to setMessageStyle, setPadding, setTextGravity, setPositiveButtonStyle/setPositiveButton, setNegativeButtonStyle/setNegativeButton and show2(). This class is one of the stragglers still on the old names.

The fix is a mechanical rename that keeps every argument. title becomes setTitleStyle, content becomes setMessageStyle, contentPadding becomes setPadding, contentGravity becomes setTextGravity, and the positive and negative pairs become their set* counterparts. cancelable and cancelableOnTouchOutside become setCancelable and setCanceledOnTouchOutside. I could keep the old names alive as aliases on the builder, but then the builder would carry two vocabularies, and the other call sites are clearly dropping the old one. Converging is cleaner.

The re-login dialog needs the most care. It used singleButton and singleButtonStyle. The other sites suggest a lone setPositiveButton with no negative button yields the single-button layout, but I should confirm how PromptDialog lays out a dialog that has only a positive button. The other risk is cancelableOnBack, which has no obvious equivalent among the setters used elsewhere. I am dropping it and relying on setCancelable(false). In a standard Dialog, that call blocks back-press dismissal, and I need to check that PromptDialog keeps that behaviour. If it doesn't, the forced re-login prompt could be dismissed with back, leaving the user in a broken session state.

Switching show() to show2() follows the other screens. I should look at what show2 does differently, probably a guard against showing on a finishing activity or some window handling. That matters here because appManager.c() may hand back a context whose activity is going away during a login conflict. The button handlers themselves stay untouched: dismiss, session clearing, LoginActivity.launchLoginIfNeeded, and the overlay/app-details intents.

For verification, a check should pin down three things. The re-login dialog still cannot be dismissed by touching outside or by pressing back. It shows exactly one button, labelled "重新登录", with the same colours. The permission dialog still shows centered content with the 16dp padding and both buttons wired to their existing actions. Beyond that, compiling the project confirms that no caller still references the old builder names.